The sponsor club list item binding has fallen out of step with the shared card binding class it extends, so it no longer builds or binds the right views. Each sponsor club row should again show or hide its card, load the club logo, toggle its indicator, show the club name, and pass taps to the item's listener. This matters because the sponsor club selection screen, which the support screen opens for a device or an OK card, depends on these rows. Without them, users cannot see or pick a sponsor club.

Today SponsorClubItemBinding passes the card (bindings[1]), the indicator image (bindings[3]) and the name text (bindings[4]) to its SharedCardViewsBinding super constructor. It then reads them back as firstView, thirdView and fourthView, and it stores and reads the bound SponsorClubItem3 through a vmodel field. The shared base now probably exposes its views under different slots. The card looks to be in secondView, the text in firstView, the indicator still in thirdView, and the variable holder in a field called extraView. This class still uses the old names, so it either fails to compile or casts the wrong view. I need to confirm this against the base class before I touch anything.

The smallest fix is to follow the base class's layout here rather than reshape the base. Other bindings probably share that base, and OkCardBinding is being moved to its own base's tag field in the same way. I keep the order of arguments to the super constructor as it is, since that is what decides which view lands in which slot. I only change the field names. The card's setTag(null) and the setVisible call in executeBindings go to secondView. The name's setTag(null) and TextViewBindingAdapter.setText go to firstView. The indicator stays on thirdView, and mboundView1 still loads the logo from clubId.

The item's field has to move to extraView everywhere it appears: in setVariable for id 5, which still sets dirty bit 0x2, in onClick, and in executeBindings. If I miss one, the binding would store the item in one field and read it from another, so clicks and refreshes would quietly see null. onClick must still ignore a tap when no item is bound. The 0x6 guard for card visibility, logo and indicator stays as it is, and so does the 0x7 guard for the name.

Nearby code also needs work. SponsorCardViewModel needs @JvmField on its properties so the Java binding can read card and the observable fields directly. The selection view model is renamed to SponsorClubSelectionViewModel, so the calls in SponsorSelectionAction and the support view model must use the new name, and selectPaymentMethod must accept a null club. A test should bind a SponsorClubItem3 and check four things: the name text shows on the TextView, the card's visibility follows isEnabled, the indicator follows isVisible, and a click reaches the item's listener with its club. It should also check that a click with no item bound does nothing.